Each row of tiles in the game screen keeps its white tiles in a list whose element type is not declared. Because of that, every place in the screen that moves a white tile has to cast it to Image before it can set its position. This is noisy, repeated in every row handler, and turns a wrong element type into a crash at runtime instead of a compile error. I want the white-tile list to carry its element type, so the screen can position tiles directly, with tile placement and movement working exactly as they do now.

Right now the screen builds each row by walking blockWbList. For every white tile in getWlist() it adds the tile to actorGroup through an (Actor) cast, and then positions it through an ((Image) ...) cast at x = 90*j+152, y = i*150. The handlers that recycle rows 0 through 4 repeat the same pattern. Each one loops over that row's getWlist(), casts every element to Image, and moves it to 90*j+152 on the x axis and k*150 on the y axis. After that, the black tile is placed according to soundIndexList when k < soundIndexList.size(). The casts are there only because getWlist() probably hands back a raw or Object-typed list, so the compiler cannot see that its elements are actors.

The real fix belongs in the row class. Its white-tile field and getter should declare their element type, probably Image, since that is what the screen already casts to. Actor would also work, because setPosition is defined there. I could instead wrap the cast in a small helper inside the screen. That would only hide the repetition and keep the runtime failure mode. Typing the list removes both, and it lets the compiler check every place that puts tiles into it.

Once the getter is typed, I can drop each ((Image) ...) wrapper around setPosition in the setup loop and in all five row handlers. The (Actor) cast in the addActor call becomes redundant but stays correct, so I can leave it alone. The black-tile code never used the white list, so it does not change. Beyond the screen, I need to change the row class's field declaration, its getter and its constructor or population code. Any other caller of getWlist() that casts or adds elements also needs a look. If something currently inserts a non-Image object into that list, it will now fail to compile, and that is the point.

This is a pure type cleanup, so a test should pin down that positions are unchanged. After setup, the white tile j in row i sits at (90*j+152, i*150). After a row is recycled to index k, its white tiles sit at (90*j+152, k*150). For the black tile, the existing rule still holds: when k < soundIndexList.size(), it is placed at x = 90*(soundIndexList.get(k).getPindex())+152, y = k*150.